The screen that shows the result of adding a word to BlockedWords draws its wrapped message lines with raw List types, a manual Iterator and String casts. This is noisy and produces unchecked-type warnings. The goal is cleaner, type-safe line drawing across the project with no visible change: the same heading, the same message, the same wrapping and the same line positions.

When type is 0 or 1, the screen draws a centred heading at 44 above the vertical centre. It then wraps the failure or success text with listFormattedStringToWidth at a width of 190 and walks the result with a raw Iterator, casting each element to String. Each line is drawn centred, starting 30 above the centre, and lineY grows by 10 per line. The raw List and the casts are the only problem. The method presumably returns strings, so typing the variable as List<String> and using an enhanced for loop expresses the same traversal directly. With that, the java.util.Iterator import is no longer needed and can go. I don't want an index-based loop or a stream here. The for-each keeps the existing lineY accumulator and the draw call untouched, so the output cannot drift. Any other type value still draws only the background and panels.

This is part of a wider tidy-up. In the API class's chatlog flush, I keep the explicit iterator because removal during iteration needs it. I only drop the redundant block braces and shorten the fully qualified PacketChatlog to its simple name, which probably needs an import there. No behavioural test is really needed. A render check could confirm that the wrapped lines still appear 10 pixels apart from the same offset, and that the build no longer warns about unchecked operations here.